Writing an audit entry that records the user and client address takes a dozen lines of manual statement setup, parameter binding and cleanup. Other database writes in the project are being moved to a single shared one-call update style. This audit write should follow that style too, with less boilerplate, while storing exactly the same row as it does today.

Today `addChangestoAudit` obtains a statement from `AMConnectionPool.getPreparedStatement`, binds six values by hand (the int operation id, the long resource id, the description formatted by `FormatUtil.getString` from the message key and arguments, the long time, the user name and the client address), runs it, and closes it in a finally block. `AMConnectionPool` already offers an `executeUpdate` that takes the SQL and the parameters as varargs, as its use for the `AM_HOSTINFO` update shows. So I am replacing the whole block with one call, keeping the same SQL and the same parameter order. The matching callers in `DBUtil`, `AMServer`, `APMDiagnosticsFaultHandler` and `DataCollectionDBUtil` are converted the same way, and any `PreparedStatement` import left unused in this file should be dropped.

The main risk is binding. The values are now boxed into Objects, so the helper probably binds them by their runtime type rather than through typed setters. I still need to check how it handles a null user name or client address, and whether it still closes the statement when the update fails. `SQLException` still propagates to the caller as before. A test should insert an entry and read it back, checking that all six columns match, that the description is the formatted message, and that null user and address values are stored without error.